The composable lambdas still fetch the layout node updaters (modifier, composite key hash, measure policy) by reading ComposeUiNode.Updaters fields directly. Other call sites go through the companion's accessors. This one should use the same access path, so node setup stays consistent across screens.

In this lambda, setModifier, setCompositeKeyHash and setMeasurePolicy are read straight off the ComposeUiNode.Updaters fields. Elsewhere, such as the shopping lists screen, the chip content and the page item composables, these are being moved to ComposeUiNode.Companion getters: getSetModifier, getSetCompositeKeyHash, getSetMeasurePolicy, and getSetResolvedCompositionLocals for the locals. Reading the field directly ties this file to a layout that the rest of the code is moving away from. I'll switch those three reads to the companion getters and leave the other locals alone. The declared types ModifierUpdater, CompositeKeyHashUpdater and MeasurePolicyUpdater stay the same.

setApplierState still reads ComposeUiNode.Updaters.setApplierState. Other files map their locals/applier-state updater to getSetResolvedCompositionLocals, so this one probably needs the same treatment. I need to check that before I decide to leave it. A test should compose this lambda's node and confirm the modifier, key hash and measure policy are applied as before.